Several classes this code depends on have been renamed across the project, and so have some of their members. They are the fragment activity class, the Glide helper object, the local-URI fetcher and the asset-path fetcher. ObjectHolder still uses the old names, so the module no longer compiles. ObjectHolder should build again against the renamed types, with its behaviour unchanged: the same fetchers from the same arguments, the same analytics log message, and pending fragment actions still run on request.

Right now ObjectHolder imports FragmentActivity, MergedHelpers, LocalUriFetcher and AssetPathFetcher. buildFetcher builds a LocalUriFetcher from the held ContentResolver, the uri and 1. buildAssetFetcher builds an AssetPathFetcher from the manager, the path and 0. subscribe logs "Subscribing to analytics events." through MergedHelpers.logi. executePending casts value to FragmentActivity and calls fragments.execPendingActions(). Those declarations now go by B_2, c_2, a_2 and k_2. The members moved with them: the fragment host field is now d, its pending-action runner is U(), and the log helper is I. So every one of these references is broken.

I could add aliases or wrapper types that keep the old names alive. But the other call sites, such as VelteTra and SharedPreferencesBackend, are switching straight to the new names. A separate compatibility layer here would be the only one of its kind and would drift from the rest. So I update the imports and call sites directly. Every argument stays the same, including the 1 and 0 flags and the exact log string. The member mapping needs care: d replaces fragments and U() replaces execPendingActions(). Those readings should probably be checked against the renamed declarations before relying on them. The other helpers, such as DataFetcher, stay as they are.

ObjectHolderTest has to follow the same renames. It should still check three things. The URI fetcher, cast to a_2, returns the same uri instance. The asset fetcher, cast to k_2, reports "a.png" as its path. executePending on a fresh B_2 runs exactly one queued Runnable and leaves d.pending empty.